Several file-related test classes redirect the JVM-wide `user.home` property to a temporary directory before their tests and restore it afterwards. The tests no longer need a fake home directory. This global state juggling should go, so the tests stay simpler and no longer touch a shared system property.

Right now FilesArchiveTest has a static @TempDir `home`. A @BeforeAll hook saves the old `user.home` into `oldHome` and points the property at that directory, and an @AfterAll hook puts it back. The same block is copied into FilesFileUtilsTest, FilesZipTest and FilesEncryptionZipUtilsTest. A system property is JVM-wide, so if test classes run in parallel, one class's swap can leak into another. And if the original `user.home` were somehow null, `setProperty` in the restore hook would throw. The tests themselves only write under the per-test `dir`.

I'm dropping the static temp dir, the `oldHome` field, both hooks and the now-unused AfterAll/BeforeAll imports in all four classes. The instance `@TempDir Path dir` stays. I should probably check that the code under test no longer reads `user.home`, or only reads it harmlessly. After that, the tests just need to pass while touching nothing outside `dir`.